Several cases of DbQueryDispatcher read static fields into locals that are never used. Each read still loads and initializes an unrelated class, so a selector can fail or do extra work for nothing. Each case should touch only the values it actually uses.

In case 11, `LinkRules.DEFAULT` is stored in `linkPattern`, but nothing reads it. The rest of the case only converts the candidate to code points and counts the ones that are not spaces. Case 17 stores `DispatcherDefaults.DEFAULT` in `defaultDispatcher`, ignores its input and returns `unit`. The default case reads `Ops.properties` and `Ops.properties[5]` into locals that are never used. It only needs `SqlColumn.flagKey`, which it sets to `Boolean.TRUE` on the receiver. These reads have one real effect: they force static initialization of those holders. If a holder throws while initializing, the whole case fails. The indexed read could also fail if the array has fewer than six entries. Dropping the dead locals is the smallest fix. Making every holder lazy would mean changing classes this dispatcher does not own.

Similar unused reads in other classes need the same cleanup. I also need to check the remaining uses of `Ops.properties` elsewhere. A test should pin down three things, ideally without initializing the dropped holders. Case 11 should count non-space code points correctly. Case 17 should return `unit` for any input. The default case should set `flagKey` to true and return `unit`.